The sorter code compares and sets error codes, upload flags, plat modes and frame offsets as bare numbers such as 3, 4, 7, -2 and -3, scattered across controllers, decoders and services. Readers must guess what each means, and the same value can drift between files. Give these values shared, named definitions and use them everywhere.

In PacketOnController, a barcode of "noread" gets error code 3. A failed checkBarcodeListValid gets 4, and a failed checkBarcodeValid gets 7. Otherwise the packet goes to requestSortInfo. ObrScanController then reads the same 3, 7 and 5 to decide whether to skip the server lookup. So the producer and the consumer are tied together only by matching literals. If one side mistypes a number, a packet is quietly routed down the wrong path. The same pattern holds for the upload flags -2, -3, 1 and 0, the manual plat mode 3, and the body offset 3 in every decoder.

I want one holder, SortCommonDefines in the params package, with names that state the meaning. Every use should reference it. An enum would be tidier, but the fields stay ints and are compared with ==, so int constants let me make this swap without touching the beans or the stored values. Each constant must keep its exact old value, or behaviour changes. A test should check that noread still yields 3, an invalid list 4, and an invalid barcode 7. It should also check that ObrScanController still routes 3, 7 and 5 to handleSortInfoResult.